The confirmation bottom-sheet show handler in DoublePanaGameActivity has terse parameter names, `d` and `dialog`, that read badly and are easy to mix up. They should be renamed to descriptive names that match the game screens' conventions, with no change in behaviour.

`onConfirmSheetShow` takes an `AlertDialog` named `d` and a `DialogInterface` named `dialog`. It looks up `design_bottom_sheet` on `d`, makes the background transparent, and configures the `BottomSheetBehavior`. The single-letter `d` tells the reader nothing. Worse, the generic name `dialog` sits on the `DialogInterface`, not on the `AlertDialog` the method actually uses, which invites using the wrong one. I'll rename them to `sheet` and `dialogInterface`. `sheet` matches the name the caller appears to use for the same dialog just above, where `sheet.show()` is called, and I'll update the `findViewById` call to match.

I'm keeping the second parameter rather than dropping it. The method's signature probably matches a show-listener callback, and removing the parameter would mean touching the call site for no gain. The same naming tidy-up is going into DpMotorGameActivity's `initViews` parameter. This is a pure rename, so behaviour doesn't change. The only thing worth confirming is that the method still compiles and the sheet still shows with a transparent background.